In the grid spacing decoration, when the last row of a grid is only partly filled, some items in the row above it get the last-row spacing. They get a half top gap and the full bottom gap. Only items that are really in the final row should get that spacing, with or without a header, so the spacing stays even.

For the last-row check, the grid branch compares `pos` against `itemCount - spanCount`. That only matches the final row when the item count is an exact multiple of `spanCount`. Take 7 items and a span of 3. Positions 4 and 5 sit in the middle row, yet they pass the check and get the full bottom inset and only half the top inset. The first-row branch is checked first, so small lists are not affected. I want the index where the last row starts. I get it from the index of the last item, rounded down to a multiple of `spanCount`. When `isHaveHeader` is true the header takes one adapter slot, so the last item's index is `itemCount - 2` instead of `itemCount - 1`. This probably matches how `pos` is adjusted for the header earlier in the method, and I still need to check that.

With this, a full last row behaves as before: 6 items and a span of 3 still give 3. A partial row is now detected correctly: 7 items give 6. Tests should cover a full last row, a partial last row, a single row, and each of these with and without a header.